The payment `BaseFragment` talks to the support-library fragment through short, unclear names. Lifecycle hooks are `a(Bundle)` and `a(View, Bundle)`. Accessors are `k()`, `p()` and `o()`, and the fragment type is imported as `f`. Nobody can tell what these overrides hook into, and the code probably won't build against the regular support library. I want the class, and the login fragments it shares a hierarchy with, to use the standard `Fragment` lifecycle and accessor names. Behaviour should stay exactly as it is today.

Today `BaseFragment` overrides `a(Bundle)`. It calls super and then, if `k()` is non-null, reads "action_type" into `actionType`, so `a(Bundle)` is the create hook and `k()` returns the arguments. `a(View, Bundle)` binds the scroll view and the close and cancel clicks, so it is the view-created hook. `getStringByName` resolves strings through `p()`, which must be resources. `onClick2` finishes the host through `o()`, which returns an `Activity`. `showFragment` takes the type imported as `f`. The mapping is therefore `onCreate`, `onViewCreated`, `getArguments`, `getResources` and `getActivity`, with the fragment type being `android.support.v4.app.Fragment`.

I'm renaming in place rather than adding a thin adapter that keeps the short names alive. An adapter would leave every reader decoding the same puzzle. These are overrides, so the whole chain has to move together. `LoginBaseFragment` overrides the same create hook and passes its own `showFragment` up, so it also needs the real names there. Its captcha code uses `o().f().a(...)`, which should become `getActivity().getSupportFragmentManager().findFragmentByTag(...)`, and `captchaDialog.a(...)` becomes `show(...)`. Subclasses such as `AreaSelectFragment` and `PhoneLoginFragment` call `k()`, `m()`, `q()` and `g(args)`. These map to `getArguments()`, `getContext()`, `getFragmentManager()` and `setArguments()`. Keeping `@Override` everywhere is the useful guard: any hook I map wrongly stops compiling instead of silently never running.

The null checks on the arguments and the activity stay as they are. A test should check three things. First, "action_type" passed in the arguments ends up in `actionType` after `onCreate`. Second, tapping `lg_iv_close` calls `onCloseRequested` and finishes the activity. Third, `getStringByName` still resolves through the resource id lookup.